The callback interface between a download transfer and its owner makes every owner implement eight callbacks, including headers, filenames, redirects and pause changes that most owners ignore. Its names don't match what owners need either. The interface should cover what owners actually follow: progress, length, final address, resume validators, restart from zero, and completion with its failure. Everything except progress and completion should be optional to implement.

Today DownloadSource declares onBytesReceived, onFilename, onFinished, onHeader, onPausedChanged, onRedirect, onResponse and onTotalSize, all abstract. Completion is split between onFinished with no argument and onResponse carrying a DownloadFailure. Implementers such as DownloadCallback therefore repeat a main-thread hop for each one. I'll merge completion into one onFinished(DownloadFailure), where null means the file is complete, and rename progress to onProgress. Those two stay abstract because every owner needs them. The rest become default no-op methods: onContentLength, onUrlKey for the address after redirects, onDownloadReset for a restart from zero, and setResumable, setEtag and setLastModified for the validators. That way owners override only what they care about.

Pause, header and filename callbacks leave the interface. DownloadCallback has to forward the new set through one onMainThread helper and keep its rule that a failure hands off to a waiting successor. TaskCallback users such as ObmlDownloadCallbacks and WebviewDownloadListener need to switch to the new names, so any remaining overrides of dropped methods should probably lose @Override. Tests should pin down that a null failure reaches the delegate as completion, and that a non-null failure with a pending task starts that task instead of being reported.